The profile edit screen and the name-and-birthday screen each work out age from the picked birthday with their own copy of inline date arithmetic. The results should be identical on both screens, and the rule should live in one shared place that can be tested, not as string slicing repeated in each screen.

In UserEditActivity, onDateSelected computes the age as DateUtil.currentYear() minus DateUtil.getYear(date, "yyyy-MM-dd"). It subtracts one more when date.substring(5) sorts after today's date, which it formats as "MM-dd" with SimpleDateFormat in Locale.US. It then turns the result into a string for dto.age. InputNameBirthActivity repeats the same rule but reaches the year through DateUtil.yearOf, so the two copies can drift apart. Both copies also depend on the picker returning zero-padded "yyyy-MM-dd", since the "is the birthday still to come" test is a plain string comparison.

I will move the rule into DateUtil. This screen calls ageOf(date, "yyyy-MM-dd"), which probably gives back whatever type dto.age expects, and the other screen calls getAge. I still need to check that those two helpers share one implementation. After that, the SimpleDateFormat, Date and Locale imports have no use here and can go. A test should pin down these cases: a birthday falling today counts the full year, a birthday tomorrow counts one less, a birthday in the current year gives 0, and a 29 February birthday behaves consistently.